The profile image uploader keeps a class-level content type that each upload call overwrites. The format already travels with each call, so this shared state is redundant. Because uploads run on a shared background scope, it could also confuse readers or leak between concurrent uploads. It should be gone, with upload behaviour unchanged.

Right now `DLAWSS3ForDL3ProfileImage` holds a private `contentType` that defaults to `ImageFormat.png`. `uploadProfileImage(dlParam, content)` assigns `content` to it and then launches on the IO scope. The launched coroutine calls the inner `uploadProfileImage` with `content` directly, so the field is written but, as far as I can tell, never read. If two uploads overlap, the field just holds whichever value was written last. Anything that ever did read it would race. The fix is to delete the field and its assignment and keep relying on the parameter that the coroutine already captures.

I'll do the same cleanup in `DLAWSS3ForDLAppImage`, which has a parallel `contentType` set in `uploadGroupImage` and `uploadMyDartsImage`. `savePath` is also mutable shared state, but I'm leaving it alone here. Before deleting, I'll search the class for any remaining read of `contentType`. A test should check that each upload passes its own format through, including two back-to-back uploads with different formats.